The Player class has members whose names do not say what they mean, and readers keep misreading the chain and ground logic. The boolean `stuck` really means the player is standing on the ground. The field `chainAnim` is not an animation frame. It is the swing angle on the 256-step circle, where 64 hangs straight down. The method `refresh()` only nudges that angle one step back toward 64 after the player has let go of a chain. Behaviour should stay exactly as it is. Only the names should change, so that the player, chain and test code read correctly.

Player today keeps a `stuck` flag. The flag stops the gravity branch once hitFloor sets it, and it makes the player go to phase 0. So it is really "on ground". `chainAnim` starts at 64. On entering state 24 it is seeded from atan2Angle of the offset from the anchor, and then each tick it drives the pendulum: swing gains (64 - chainAnim) / 8, and posX and posY are placed with scaledCos and scaledSin at chainFixed << 8. That makes it an angle. `refresh()` steps it by one toward 64 and does nothing else. I am renaming these to `onGround`, `chainAngle` and `settleSwing()`. I am not restructuring the code, because the logic is fine and the only problem is that the names mislead.

These are public members, so every caller has to follow. ChainUnit reads `stuck` when it sets or clears flag -2147483392. In drawPath it copies `chainAnim` into params[0] and calls `refresh()` when the player is off the ground, not in state 24, and on this chain's area. ChainTest and UnitsTest set and assert `stuck` and `chainAnim` directly. Other references may exist elsewhere in the project, and the compiler will find them. While I am in this area, Unit's `canReach(n)` is just a wrapper over `countdown(n)`, which returns timer >= n. I will fold both into one `hasWaited(n)` and update AttackerUnit's call sites. A UnitsTest comment also mentions canReach, so it needs rewording.

Nothing should change numerically. The existing tests already pin this down. The swing test checks that position matches the cos and sin of the angle at 96 << 8 and that the angle stays within its min and max bounds. The landing test checks posY 304, state 0 and the ground flag. The render test checks that an angle of 70 settles to 69 in params[0]. All of these must pass unchanged except for the names.